On the service company list screen, reaching the bottom of the list sends a request for the next page every time the last row becomes visible. It does this even while an earlier request is still pending. Scrolling or bouncing at the end can therefore fire duplicate requests for the same page. Only one page request should be running at any moment.

Today `onLastItemVisible` only checks that `mBiz` is non-null and then calls `mBiz.request(mType, mPageNum)`. The existing comment admits there is no check for a request already running. `mPageNum` rises only when a non-empty page comes back. So if the last-row callback fires twice before the first response arrives, both calls ask for the same page. The listener probably appends results to `mList`, so the same rows could be added twice. That depends on how `onListSuccess` handles the list and still needs a look. The initial request where the listener is set up and the pull-to-refresh path that resets `mPageNum` and clears `mList` both call `request` directly too.

I'll add a single boolean in-flight flag on the activity rather than something heavier like cancelling requests in the biz layer. The callbacks already run on the activity, so the flag is easy to keep in step. It is set just before each `request` call: the initial load, the last-item path and refresh. It is cleared at the top of both `onListSuccess` and `onListFail`. Clearing on failure matters, because otherwise one error would block paging for good. Refresh does not check the flag, so a user refresh still goes out while a load-more is pending. A test should pin down that a second last-item event during a pending request sends nothing, and that another request is allowed after either success or failure.